The scroll view on the feedback submit screen should find its hosting screen directly. Today it reaches that screen only through a holder object that it casts to a nested reference type and reads through an unclearly named field. If that holder is missing or of another type, touch handling breaks. It also reads the screen's on-screen coordinate array under a name that is changing. Touches over the feedback text area must still go to that area, and other touches must scroll as before.

Right now onInterceptTouchEvent casts the public holder field to FeedbackSubmitActivity.SubmitActivityRef and pulls the activity out of its this$0 field. It then calls getLocationOnScreen on the feedback view, writing into activity.viewLocation. It compares getRawX and getRawY against that origin plus the view's width and height, so it knows whether the touch falls inside the feedback view. That whole path hangs on the holder being set and being that exact type. The activity's coordinate array is also being renamed to location. I take the activity from getContext() and cast it to FeedbackSubmitActivity. This drops the holder chain and the SubmitActivityRef import. I am not adding another holder lookup.

The cast is only correct while the feedback screen is the sole host and the view's context is the activity itself. If it ever gets inflated with a wrapping context, such as a themed wrapper, the cast throws. I note that with a comment and still need to check the layouts that use this view. The holder field stays declared. Whether anything still sets or reads it needs a look. The bounds check stays inclusive on all four edges, and the location is refreshed on every touch. A test should pin these cases: a touch inside the feedback view's screen bounds is not intercepted. A touch outside falls back to normal ScrollView interception. Both still hold after the content has scrolled.